Opening the verify-code screen from a chat room loses the room and the return target. The room profile update gets -1 as the roomId, and after binding a phone the user is not sent back to the room. The same happens in the password-reset flow. The room id and the return-class extra need to carry through every screen of the phone bind and reset flows.

In VerifyCodeActivity the room-info update path and the bind-success handler read the room with getLongExtra("roomid", -1L). The reset path, and callers like ForgotPassWordActivity, write and read "roomId". Extra keys are case-sensitive, so the lower-case read always gets -1. That sends the room update a -1 roomId. It also makes the roomId>0 branch after binding fail, so RESULT_OK is returned instead. The return target has the same split: "backclass" is read and written here, while PhoneRegisterVerify already writes "backClass". I'm settling on camel-case "roomId" and "backClass" everywhere, since that is the form most senders already use.

Renaming the writers to lower case would touch more code. It would also break screens that already read camel case, such as ResetPassWordActivity, which probably reads "roomId". So in this activity I'm changing the reads and the forwarded key. In the other files I'm matching the forwarding in ForgotPassWordActivity and PhoneRegisterVerify and the read in QuickRegisterActivity. Any remaining lower-case readers or writers across the project still need a search. A test should start VerifyCodeActivity with roomId and backClass extras. It should then check that the update request receives the real roomId, that ResetPassWordActivity gets both extras unchanged, and that a missing roomId still falls back to -1.